On the book list, picking a publish-time range from the pop-up, such as "本年度" (this year) or "2年内" (within two years), should narrow the books shown to those published in that window. Right now the choice doesn't reliably filter the list. Users need it to find recent titles, and a test should guard against regressions.

The book list test opens BookListActivity from home, checks that the seeded book "煤矿安全规程释义" appears, and then opens that book's detail. Nothing tests the publish-time filter. For the filter to be testable, the activity has to let me set a start date from a pop-up choice label and then reload. The test calls `computeStartDate`, assigns the result to `publishStartDate` and then calls `getListData`, so those need to be reachable from the test. I'd rather drive the filter this way than tap the pop-up itself, because the pop-up UI is more fragile under Robolectric. Going through the same mapping the pop-up uses still checks the real label-to-date conversion.

The seed's publish date is fixed, so the test would break as years pass. Instead, I rewrite the first book's `publishDate` in `Host.backend.store()` to June 1 of last year before opening the list. Then "本年度" should exclude it and "2年内" should include it. That pins down both boundaries relative to the current year. The fake backend probably also needs to honour the start-date parameter when it serves the book list, and that still needs a look.